The import/export screen's result handler does not build against the AndroidX Activity Result and Fragment APIs or the Kotlin standard library that the rest of the app uses. It also looks up the deal settings provider, and runs imports and exports, with a context taken from an unclear static call instead of the screen's own context. Picking a file to import or export, and answering the confirmation dialogs, should go through the real AndroidX callback contracts and use the hosting fragment's context. That way the provider lookup and the file operations run against the screen that is actually on display.

Right now `ActivityResultHandler` imports `ActivityResult`, `ActivityResultCallback`, `DialogFragment`, `Fragment`, `FragmentResultListener`, `Pair` and `Triple` from packages named `e`, `g4` and `ja`. It implements `ActivityResultCallback` as a raw type, so its `onActivityResult` takes a plain `Object`. One handler covers every case, switched on `index`: 0 is the import list, 1 import, 2 export, anything else restore. `onFragmentResult` handles dialog answers 4, 5 and the rest. Wherever it needs a context, for `DealSettingsProvider.getProvider`, `importFromUri` or `exportToUri`, it calls `com.quamelio.bridgetutor.R()`. I cannot tell what that call returns. It is certainly not tied to the `importExportActivity` fragment the handler was built for.

So there are two problems. First, the types are wrong. A raw callback with an `Object` parameter is not what `registerForActivityResult` expects from an `ActivityResultCallback<ActivityResult>`, and the `e`/`g4`/`ja` types are not the AndroidX and Kotlin classes the fragment and its callers work with. Second, the context does not come from the screen. The provider lookup and the file read or write should resolve against the fragment that launched the picker.

I will point the imports at `androidx.activity.result`, `androidx.fragment.app` and `kotlin`. I will declare the class as `ActivityResultCallback<ActivityResult>` and give `onActivityResult` an `ActivityResult` parameter. The body already treats the value as an activity result (`activityResult2.data`, `activityResult3.data`), so any casts there probably just become redundant. For the context I will use `importExportActivity.requireContext()`. The handler already holds the fragment as `this.fragment` and already calls `getActivity()` on it in the error paths, so that is the obvious source. I considered `getActivity()` or a cached application context. But the other call sites in the app that are moving the same way use the fragment's `requireContext()`, and `MainFragmentAction` reads shared preferences through it. Keeping one pattern is simpler. I am keeping `x9.Intrinsics`, because nothing here depends on replacing it.

There is one edge case. `requireContext()` throws if the fragment is detached. In the import and export branches the context calls sit inside the existing `try`, so a throw there falls into the same `catch` that already handles failures via `getActivity()`. In the `onFragmentResult` branches the call is not wrapped. Those callbacks should only arrive while the fragment is attached, but I want to confirm that. Every other behaviour stays the same. A null URI or a missing provider still means nothing is imported or exported and no error is shown. Dialog case 4 still sets `enabled` when the answer is yes and gates `prepareImport()` on it. The importing flag is still derived from `candidateSync.first` and the `OperationResult`.

The same substitution probably needs to happen in the sibling handlers and fragments that also call `com.quamelio.bridgetutor.R()` or use the short-named lifecycle and string methods. Otherwise the build will mix types from the two sets of packages. I will also check where `ActivityResultHandler` is constructed and registered, so that the generic signature matches the `registerForActivityResult` call and `setFragmentResultListener` call.

A test should register a provider, deliver an `ActivityResult` carrying a URI for index 1, and check that `importFromUri` receives the fragment's own context and that URI. The same should hold for index 2 with `exportToUri`. It should also check that a result with null data, or with no provider registered, does nothing and shows no error. For the dialog path, a case 4 answer should set `enabled` and call `prepareImport()` only when a provider exists for the fragment's context.